The stage-select reveal chain uses callbacks named PopItemOne through PopItemFour, but each one actually reveals the second through fifth button of the page. The numbering is off by one against what it does, which misleads anyone reading or changing the animation. Rename them to match the button each one reveals.

In StageSelectForm, the page animation computes firstButton as currentPage*5. It shows and scales that button itself, then starts a tween whose callback is PopItemOne(firstButton). PopItemOne reveals index+1 and hands on to PopItemTwo. PopItemTwo handles index+2, PopItemThree handles index+3 and PopItemFour handles index+4, and HelpPopupFinish ends the chain. So "One" is really the second button of the page, and the names read as if the form's own first button belonged to the chain. Renaming them PopSecondButton through PopFifthButton fixes that without touching behaviour. I prefer this to renumbering the comments, because the comments already say "index+1" and the class names are what mislead.

The rename has to reach every reference. That means the callback construction and the comment in StageSelectForm, the previous field types and constructors in each step, the comments that name the next step, and the previous field in HelpPopupFinish, where I also rename the constructor parameter from p to previous. The indices, sounds, scales and durations stay the same, so no test change is needed beyond a build to confirm the chain still compiles and runs in order.